In `SaveToLocal.createIntent`, the `when` over `request.content` casts `currentContent` to `ExportContent.SingleFile` or `ExportContent.CertificateReport` even though the `is` check in each branch already establishes the type. The compiler warns that the casts are unnecessary, and they clutter the code. The branches should read cleanly with no change in behaviour.

The `when` binds `val currentContent = request.content` in its subject and checks it with `is ExportContent.SingleFile` and `is ExportContent.CertificateReport`. Because `currentContent` is a local `val` captured in the subject, Kotlin smart-casts it inside each branch. The explicit `as` casts therefore add nothing. They only produce "no cast needed" warnings and make the branches look as if they were guarding against something.

I will drop the casts and read `currentContent.attachment` directly in both branches. I deliberately keep the subject binding rather than switching on `request.content` itself. `request` is probably a mutable property, which would block the smart cast. The `else` branch that throws `IllegalArgumentException` stays as it is, so unknown content types are handled the same way. Behaviour is identical, so no test changes are needed. Existing tests for both content kinds should still pass, and the build should no longer show the warnings.